The guild production dialog no longer builds against the rest of the code after the surrounding classes were reshaped. It still calls the old item, structure and helper members and relies on the shared numbered "switch" listener and runnable classes that are being retired. Bring the dialog in line with the current members so it compiles again, and keep its behaviour unchanged: hidden-recipe and level-lock display, item icon and slider thumb, the "required" label, the slider callback, the Cancel button closing the dialog, and the app being told when the dialog goes away.

The show method of GuildProdDialog builds the production or craft dialog for a guild building product. It decides whether the recipe is hidden from this.item.description.isHidden() when in craft mode, and sets the item image and slider thumb from this.item.iconRes. The "required" line takes its label from the structure's nameId. The slider is bound with a SwitchRunnable(4, this). The Cancel button uses SwitchClickListener(dialog, 9), and the dismiss listener is SwitchDismissListener(3). The signature also takes a ParentHolder.

The underlying need is that these names are going away or have moved. Items now expose a hidden flag and a getIcon() accessor instead of the description lookup and raw iconRes field. Structures carry nameRes rather than nameId. The sibling BuildingDialog is going through the same kind of cleanup, with sliderPanel.seekBar, setBarText and bars[0].iconSize. So this dialog is probably just one of several callers that have to follow. The numbered switch classes mix unrelated behaviours behind a case number, which makes each call site opaque, and they are being split up.

For the slider callback I'll use GuildTask with the same code 4, since that keeps the dialog-specific refresh logic in one guild-owned class rather than inlining it here. For Cancel and dismiss the behaviour is small enough to write in place. As I read it, case 9 just dismisses the dialog, and dismiss case 3 just calls UApp.instance.onDialogDismiss(). That pairs with the onDialogShow(this.activity) call made just before. Anonymous OnClickListener and OnDismissListener make that visible at the call site. Keeping a generic switch class would only move the opacity elsewhere. The anonymous class captures dialog, so that local has to be final or effectively final. I need to confirm it isn't reassigned earlier in the method.

The parentHolder parameter becomes Object because the ParentHolder type is being dropped or reshaped. I still need to check every caller of show and whatever this method does with that argument. If it is only stored or passed along, Object is harmless. If something casts it or calls into it, that spot needs attention. The BoardState.instance.structures[...] lookup by requiredStructure is unchanged, as are the levelLocked condition (requiredLevel > 0 and stage < requiredLevel) and the "???" placeholder. I should also make sure getIcon() returns the same drawable id that iconRes held, because both the image view and getDrawable for the seek bar thumb depend on it. The same goes for hidden matching the old description check, or hidden recipes would suddenly show.

A test should pin down a few things. A craft-mode product whose item is hidden still renders as hidden, and in non-craft mode hidden stays false. A level-locked product shows the "required" text built from the structure's nameRes and level label. The slider thumb and item image use the item's icon. Pressing Cancel dismisses the dialog, and any dismissal reaches UApp.onDialogDismiss exactly once, keeping show/dismiss bookkeeping balanced.